The publish form views, this vertical two-input view among them, look up their layouts, view ids and colours through separate holder classes in com.oblalor.android: LayoutIds, ViewIds and ColorIds. Those holders are a parallel naming layer on top of the app's own generated resource class. Anyone editing these views has to keep that mapping in sync, and tooling such as lint and "find usages" cannot connect the code to the XML resources. The publish views should refer to the app's resources directly, so each resource reference resolves to its real layout, id or colour.

Right now Pub2VerticalInputView inflates its main layout through LayoutIds.pub_2_vertical_input_view. It resolves its two error views, its label and its two EditTexts through ViewIds constants. The tip popup in showWindow is inflated with LayoutIds.pub_tip_popup. The sibling views work the same way: Pub2InputView, Pub1InputView1Spinner and Pub1SpinnerOptionButton. Some of them also use ColorIds for text and hint colours, and ViewIds keys for setTag. Nothing about the behaviour is wrong. The indirection is the cost, because every resource reference goes through a hand-kept alias instead of the generated R class.

The plain fix is to import com.oblalor.android.broker.R and swap each holder reference for the matching R.layout, R.id or R.color entry. I keep every resource name as it is: pub_2_vertical_input_view, pub_error_view1, pub_input2, pub_tip_popup and so on. That keeps the change mechanical and lets the build check that each name exists in R. I could leave the holders in place and point them at R inside, but that keeps the extra layer I am trying to remove. Renaming resources at the same time would mix two changes into one.

Some spots need care. In this file the EditTexts carry their error view as a plain setTag(View), and that does not change. In Pub2InputView, though, the keyed setTag calls must switch to R.id.tag_post_key, R.id.tag_tip and R.id.tag_check_string. Those ids probably need to be declared as id resources, because keyed tags need real resource ids. The names pubInputSpinner and pubSpinnerOptionButton are camel-case, which is unusual for layout file names, so their entries in R still need a look. Every other file that imports LayoutIds, ViewIds, ColorIds or StringRes has to be converted too, or the old classes kept until nothing uses them.

For verification, the project should compile with no remaining references to the holder classes. A small instrumentation or UI test should inflate each publish view and confirm that findViewById returns non-null views for the labels, inputs and error views. It should also check that showWindow inflates the popup content as a TextView.